The multi-session repository implementation names its operations getAllSessions, getSessionBySubscriberId, addSession, removeSession and removeAllSession. The session use cases call the repository as getSessions, getSession, saveSession and deleteSession. Because of this mismatch, the implementation does not line up with the repository contract those use cases depend on. The implementation should expose the same operation names as that contract, with unchanged behaviour, so that session listing, lookup, saving, deletion and clearing work through it.

Right now the class overrides five methods. getAllSessions reads every row from xlSessionDao.getAll() and maps them with mapNotNull, so rows the mapper rejects are dropped. getSessionBySubscriberId calls findBySubscriberId, and a missing row gives a Result carrying an error message rather than an exception. removeSession builds an entity with xlSessionEntityMapper and passes it to delete. removeAllSession calls deleteAll. addSession inserts one mapped entity through insertAll. The bodies are fine. The problem is the names: the use cases call getSessions, getSession, saveSession and deleteSession. Since these methods are marked override, the names have to match whatever the interface declares. I need to confirm the interface, probably SessionRepository or something tied to it, and check what it calls the clear-all operation. I'm assuming clearSessions.

I'll rename the methods in place and leave the bodies and doc comments as they are. I won't add forwarding aliases under the old names, because they would duplicate the contract and could drift out of sync with it. The use-case classes are changing at the same time, moving to run/getDefaultValue and becoming public. Their repository calls also need checking: SaveSessionUseCase should end up calling saveSession and UpdateSessionUseCase deleteSession, which matches how their callers use them. Any other code that still uses the old repository names needs a look. Tests should pin down that each renamed method reaches the right DAO call, that getSessions skips rows the mapper turns into null, that getSession on a missing id returns the error result, and that clearSessions calls deleteAll.